In the group search screen, paging misbehaves. After a new search, a late "load more" page from the previous query can still be appended to the results. A failed load-more skips a page on the next try, and an empty result turns off pull-to-refresh, so the user cannot retry.

Right now the handler's load-more branch always calls groupListDataLoad with the response, even if the user has started a new search in the meantime. A new search resets pageNo, so any page that lands afterwards belongs to the old query and gets mixed into the new list. Since a fresh search puts pageNo back to 1, I can treat a load-more result arriving while pageNo is not above 1 as stale and drop it. That avoids adding a request token. The error branch only finishes the refresh layout and shows a toast. But pageNo was already advanced for the failed request, so the next load-more skips that page. Decrementing it when above 1 fixes that.

In groupListDataLoad, the no-data branch calls setEnableRefresh(false), which leaves the user stuck. I'll enable refresh instead. When arr is null, I'll give back the page number, since that page wasn't really consumed. An empty array keeps its page count. I still need to check where pageNo is incremented, and whether the null case can be reached on page 1. Tests should cover three things: a stale load-more arriving after a new search is ignored, a failed load-more retries the same page, and refresh stays enabled after an empty response.